The shared base class for Robolectric screen tests cannot drive the order flow. Screens that check runtime permissions behave as if the user refused them. The click helper also fails on views that exist but report no click listener, such as radio buttons or checkboxes. Tests should see a user who has granted the permissions and be able to tap any visible view.

The setup method in AppTest only resets static state: Data.key, RID, city, adcode and ConfirmOrderActivity.pay_type. Under Robolectric no permission is granted by default, so every screen that checks microphone, contacts, location, phone state, storage, camera or similar sees a refusal and probably branches away from the path a real user takes. I will grant the full set these screens ask for on the application's shadow in the same setup, so every test starts from a fresh grant. I list them explicitly rather than trying to read them from the manifest, which keeps the test's assumption visible. Which screens check which permission still needs a look.

The click helper asserts that the view exists and that performClick returns true. performClick returns true only if an OnClickListener ran. A RadioButton or CheckBox in a pay-method dialog can toggle with no listener and still be a valid tap, yet today it reads as "no view shows". I will assert only that the view was found, then click and idle. A tap that does nothing then passes silently, so tests such as OrderFlowTest must check the result: the selected pay type, the next activity or a toast.